The blackboard's user-list popup opens empty, so a teacher has no way to pick which student's blackboard to view. It should list the students, with those who are publishing first, show each by nickname, and let a tap choose that student and close the popup. The blackboard needs to learn which student was chosen so it can show that student.

Right now `reset()` in CHUserListPop has an empty body, and `OnBlackboardUserSelectListener` declares no method. The popup therefore has nothing to show, and even a stored `selectListener` could never be told about a choice. The missing piece is both the content and the callback. I'll have `reset()` read the roster from `RoomInfo.getInstance().getSortedUsers(false)`. I'm relying on that call to put published students first; I still need to confirm what the `false` argument selects. Each student becomes a plain white `TextView` with their `nickName`, padded from `R.dimen.dp_12`, added to `userContainer`. A simple row view keeps this small, where an adapter or an inflated layout would be more than a short list needs.

The interface gets `selectUser(String peerId)`. Each row's click handler captures its own `RoomUser` as final, calls the listener when one is set, and always dismisses the popup, so a missing listener still closes it cleanly. The blackboard view implements this interface, so it probably needs a `selectUser` override that records the chosen peer, for example through a `setCurrentUser` that sets `mCurrentUser`. The `dp_12` dimension also has to exist. A test should check three things: one row per student in the sorted order, a tap passing that student's `peerId` to the listener and then dismissing, and a tap with no listener only dismissing.